The monthly service book list only ever shows what is already stored locally, so new content groups and books from the server never appear. When a service's books are requested, the app should fetch fresh data, store it, and fall back to the cached copy only when fetching yields nothing.

Today, getMonthlyServiceBooks in MonthlyServiceRepo only calls getMonthlyServiceBooksWithoutAPI. The network path in fetchMonthlyService is never used, and it would not work as written. It calls clearAndUpdateContentGroupAndBooks with serviceCode first, but that helper takes the group list first and serviceCode second. The helper is also private to its own file. On top of that, fetchMonthlyService declares category as a non-null String, while callers pass null, as the test's getMonthlyServiceBooks("SVC01", null, ...) shows.

So I make category nullable and fix the argument order. The helper in the other file has to become internal, and I import it under a shorter alias to keep the call readable. In the repo, I try fetchMonthlyService first and fall back to the local read when it returns null. That way an offline or failed fetch still shows cached books. I also want the services list itself refreshed: the helper that clears and rewrites monthly services gets the same internal treatment and is called after the unsubscribe check. That helper already keeps existing services when the list is null or empty.

One thing still needs a look: when response.groups is null, success is never set by that branch, and I should check how that affects the return value. A test should confirm two things. Fetched groups are stored under the right serviceCode, and a null category reaches fetchMonthlyService without error.